On the search detail screen, starting a new search does not reset paging. After scrolling through several pages, a new query from the keyboard or the search button asks for a later page instead of the first. Load-more with an empty query still advances the page counter and shows a loading footer, though nothing is fetched. New searches should start at the first page, and empty-query load-more should change nothing.

Today `currentPage` only ever goes up. In `onLoadMore` it is incremented and the footer is set to `LoadMoreFooterView.Status.LOADING` before the check on `bookName`. So with an empty query the counter climbs and the footer shows a spinner, but no request is sent. Neither the editor-action handler nor the `R.id.tv_search` click resets the counter. A fresh query therefore calls `getBookListRequest(true)` with whatever page the last scroll reached. The result is missing or empty first results.

I will set `currentPage = 1` in both search entry points. In the keyboard handler it goes before the empty check, which is harmless since no request follows. In the button handler it goes inside the non-empty branch. In `onLoadMore` I will move the LOADING status and the increment inside the `!TextUtils.isEmpty(bookName)` branch, so the counter and footer change only when a request goes out. The `setRefresh(false)` call stays where it is. Whether the refresh path also relies on page 1 still needs a look. Tests should check that a new search after several load-mores requests page 1, and that load-more with an empty query leaves `currentPage` and the footer unchanged.